The account manager offers no way to sign out, no way to report how a sign-in ended, and no account events (login, logout, profile update, database ready, badge activation). Screens and profile code that subscribe to these on the event bus need them to exist.

Right now the account manager is a bare stub. `isDatabaseReady` always returns false, and there is nothing for callers to hook into. Meanwhile `BaseSectionFragment` is gaining `registerForEvents`, which puts a fragment on `EventBus`. `ProductModel` is also gaining a `ProfileTileStore`. Their handlers probably key on event types that live with the account. So the cheapest correct move is to declare those types here as empty nested static classes: `AttendeeLoginEvent`, `AttendeeLogoutEvent`, `AttendeeProfileUpdatedEvent`, `AttendeeDbReadyEvent` and `BadgeActivatedEvent`. Subscribers can then compile against them. I'm keeping them next to the manager rather than in separate files because that is where the state they describe lives.

I'm adding `logout` as a no-op. In this signed-out state there is no session, so calling it must not throw. I'm also adding a `Callback` with three outcomes: `onLoginResult(boolean)`, `onLoginFailed` and `onLoginCancelled`. The manager itself still posts nothing. Which code posts these events still needs a look. A test should pin down three things: `logout` is safe to call while signed out, `isDatabaseReady` still returns false, and a fragment that registers does not fail for lack of these types.